The token authenticator is written against types and methods with unclear names, such as b_2, B_2, y_2, s_2.a_2(), l0(), e(), i() and l(). That makes it hard to read, review or maintain, and it is out of step with the OkHttp API that the rest of the networking code is moving to. The authenticator should read as ordinary OkHttp code. Its behaviour should stay the same: refresh the token, then return the original request with an updated Authorization header.

ApiTokenAuthenticator implements an interface named b_2. Its authenticate takes a B_2? route and returns a y_2?. After the refresh logic, it opens s_2.a_2(), copies response.l0().e() into it, sets "Authorization" with i(...), and builds a new request by calling i() on response.l0(), then l(e()) and b(). From the shapes, these map onto OkHttp: Authenticator, Route and Request, a Headers.Builder, the response's request and its headers, set, newBuilder, headers(build()) and build(). Nothing about the logic needs to change. I want the file to say what it does so the next person doesn't have to guess what l0() or i() mean.

I'll switch the imports to okhttp3.Route, Authenticator, Headers and Request and rename the calls one for one inside the with block. I'm keeping the with(Headers.Builder()) structure rather than chaining request.newBuilder().header(...), because a straight rename is easier to check against the old version. The Authorization value still comes from APIAccessTokenData.load(context), exactly as now. AsymmetricKeyAuthenticator uses the same rebuild block and should get the same treatment so the two stay consistent. Response is already imported from elsewhere, so that import needs a look to confirm it is okhttp3.Response. A test should pin down three things. The returned request keeps the original headers. It carries exactly one Authorization header with the stored token. It returns null when MainApplication.application is null.